The audience live video screen starts several coroutines on the main thread that are not tied to the fragment's life. When a viewer leaves or the screen is torn down while the product is still loading, or just after a control refresh is scheduled, that work carries on and can touch a fragment that is gone. The app may then crash or act on stale state. Separately, an exception thrown inside the product-control refresh block escapes the surrounding try and can take down the app. The product loading and delayed view work should stop once the fragment is destroyed, and failures in the refresh block should be logged rather than crash the app.

Today each of these coroutines is started with a fresh CoroutineScope(Dispatchers.Main).launch. Nothing cancels them. The code's own comments note that the enclosing try only covers starting the coroutine, not what runs inside it. The product load checks that activity is non-null only before launching, because apiService needs requireContext(). A viewer can leave while apiService.loadProduct is still running, and the rest of the block then runs against a detached fragment. The block near the delay(100) checks context only once, before the delay, so the same gap exists there.

I want these coroutines to end when the fragment does. The least disruptive way is to keep the existing CoroutineScope(Dispatchers.Main) calls and give them a shared parent Job that the fragment owns. I pass it to launch in one place and add it with plus in the other, then cancel it in onDestroy. I put that cancel right after super.onDestroy and before the existing try, so it runs even when agoraAppId was never assigned and the engine teardown is skipped. A lifecycle-bound scope could also work, but it would mean reworking how these launches are built. A single Job cancelled at the one point the fragment already uses for cleanup keeps this change small.

The sale-ended and control refresh block is a different case. Its view work goes through view?. calls, which do nothing once the views are gone, so the bigger risk there is an exception thrown inside the block. With no handler, that exception is uncaught and can crash the process. I attach a CoroutineExceptionHandler that passes the exception to MyApplicationKt.logException(ex, true), so a failure is recorded instead of ending the app. The comment beside the block should say where those exceptions now go.

Cancellation only takes effect at suspension points. The product load stops after loadProduct returns, provided it suspends, which probably needs a look. The delayed block stops during its delay(100). Tests should check two things. Destroying the fragment while the product load is pending must mean the code after loadProduct never touches the fragment. Destroying it during the 100 ms delay must mean the view work never runs. A third test should throw inside the refresh block and confirm the exception is logged and the app does not crash.